LeaderBoardPeriod's hashCode and toString go through a set of unrelated-looking helper objects (TicketStatusHelpers, RequestStatusHelpers, FrameworkDrmFactory, EnumNameHelpers) whose names say nothing about what they do. That makes the class hard to read and ties it to those helpers. Both methods should be written in plain Kotlin. The hash values and the string output must stay exactly as they are now.

Right now hashCode nests RequestStatusHelpers.hashCode calls inside a TicketStatusHelpers.hashCode call, with 31 passed as a multiplier, and then adds description.hashCode(). The companion change in TopCatcher shows what RequestStatusHelpers.hashCode(x, acc, 31) computes: (acc + hash of x, with 0 for null) times 31. TicketStatusHelpers probably works the same way, but I still need to confirm that before I rely on it. If it does, the whole expression unwinds to the standard 31-step fold over name, startAt, endAt and topCatchers, followed by one last step that adds description. I can write that as a running result. The KDoc already warns that field order determines the hash, so the sequence has to stay name, startAt, endAt, topCatchers, description. Calling hashCode() on a nullable value in Kotlin returns 0 for null, so any nullable fields keep behaving as they did under the helpers.

toString builds "LeaderBoardPeriod(name=…, …, description=…)" with a builder and then appends description and a closing parenthesis. A string template produces the same text. Once the helpers are gone, their imports can go too. A test should pin the exact hash for fixed inputs, cover null fields, and check the full toString text.